When saving a rating fails, the rating dialog still closes and tells the calling screen it finished, as if the save had worked. The user loses the star rating and comment they entered and gets no sign that anything went wrong. On failure, the user should see an error message and the dialog should stay open with their input, so they can try again.

Both save paths in the dialog call saveInBackground on a rating object: one updates an existing rate, the other creates newRate. Each SaveCallback's done(ParseException e) ignores e. It calls onDialogFinished on the RatingDialogListener and then dismisses, and the comment even says this happens whether or not e is null. So a network or backend failure looks like a success: the dialog closes and the caller probably reloads ratings that never changed. I'll check e at the top of both callbacks. If it is non-null, I show an error through HelperUtil.showExceptionMessage and return before notifying the caller or dismissing.

Returning early leaves the RatingBar and edtComment as they are, so the user can tap the button again. A retry only re-runs the same save path, so it should not cause anything beyond one more attempt. I also need a new customremote_rating_failed string in the resources, and the comment should now describe the success-only behaviour. Tests should cover both callbacks with a failing save: an error is shown, the listener is not called, and the dialog stays open.